Log output from the restore request class is attributed to the echo request's logger, so its messages show up under the wrong class name. That makes logs misleading and prevents filtering or tuning log levels for restore separately. Restore messages should carry their own class name.

DistRestoreRequest declares its static LOG by calling LoggerFactory.getLogger with DistEchoRequest.class. This is probably a copy-paste leftover from the echo request class. As a result every message this class logs comes out under the echo logger's name. A level set in the logging config for the restore class has no effect on it, and anyone reading the logs would look for the problem in the wrong place. The DistEchoRequest import exists only for this call.

The fix is to pass DistRestoreRequest.class so the logger name matches the declaring class. That also makes the echo import unused, so it should go. Nothing else in the class should depend on that import, since the logger was its only use. No behaviour other than the logger name changes. The days, path and distArchiveRequestFile fields stay as they are. A test hardly seems worth it, but one could assert that LOG.getName() equals the restore class's fully qualified name.